The view binding classes such as CheckConstraintItemBinding still inflate layouts and look up child views with raw integer resource IDs like 2131492925 and 2131296402. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the bindings quietly inflate the wrong layout or fail to find their children, and nobody reading the code can tell which layout or view is meant. Every binding should refer to its layout and views by their named resources, so it stays correct across builds and can be understood at a glance.

Today CheckConstraintItemBinding.inflate passes the literal 2131492925 to the inflater. bind walks six hard-coded IDs in its missingId block: two TextViews, a CheckBox, three more TextViews. Nothing ties those numbers to the app's current R class, so any resource change can silently point them elsewhere. By matching each number against the resource table, the layout resolves to dialog_logout_account. The views resolve to cancel_txt, confirm_txt, logout_check, logout_content_txt, logout_title_txt and read_agree_txt. The field names the class uses (title, subtitle, checkBox, tips, value, status) do not line up with those resource names. I am keeping the field names and only swapping the ID source, so callers do not change.

I am replacing each literal with the matching R.layout or R.id reference and importing cn.dorlalin.boomai.R. The alternative, keeping the numbers with comments, still breaks on the next resource change. The same treatment goes to the sibling bindings: CheckBoxItemBinding, SelectableItemBinding, ImageViewBinding, RecyclerViewBinding, ImageTextItemBinding and others. In SelectableItemBinding the explicit casts also become redundant, because findChildViewById is generic. read_agree_txt and confirm_txt are shared across several bindings. That is fine, because the lookups are scoped to each root view.

A test should inflate each binding against its named layout and check that bind succeeds without hitting the missing-ID path. It should also check that the bound views have the expected types: the CheckBox at logout_check and TextViews elsewhere. Whether each mapped resource actually exists in those layout XML files with those types still needs a look.